The view-binding classes for the commission screens store their clickable views in fields with opaque hex or number names such as view7f08002d. That makes it hard to tell which view unbind clears. Each field should be named after the view it holds.

In ComissionPeriodeDetailActivity_ViewBinding, one private View field holds the backContent view. The constructor looks that view up with findRequiredView for R.id.backContent, stores it in the field, and gives it a DebouncingOnClickListener. unbind later clears the listener and nulls the field. The field is called view7f08002d, and that name says nothing about which view it is. I'll rename it backContentView. That matches the R.id it holds and the comment above the lookup. The sibling bindings get the same treatment: backContentView in ComissionFragmentActivity, btnFilterView, cardView, and txtMoreView/dropDownView.

This is only a rename. The field is private, so nothing outside the class refers to it, and its three uses are the declaration, the constructor assignment and unbind. No behaviour changes. The order in unbind stays as it is: clear the listener, then null the field. Compiling is the real check. A simple bind-then-unbind test could confirm that unbind still detaches the backContent listener without a null pointer.